The end-to-end start-up test launches the app from its launcher intent but never runs the location service that the app starts on the way. The service's first run, including its GPS setup, goes unexercised, so the start flow is only partly covered. The start test should bring that service up too, under the same host GPS setting the location test uses.

Right now StartTest prepares the host, gets the application context, and builds GuideActivity from the package's launch intent, then takes screenshots. The started-service queue is never read, so the location `service` the app asks to start never gets created. LocationMapTest already creates that service, and it needs a shadow LocationManager that accepts `addGpsStatusListener`. Robolectric's LocationManager refuses those listeners after API 30, so the service probably fails at create without the shadow. That shadow currently sits as a nested class inside LocationMapTest, which makes it awkward to share.

I am moving `GpsStatusLocationManager` into TestHost so both test classes use one copy. Then LocationMapTest's `@Config` points at `TestHost.GpsStatusLocationManager`, and StartTest gets the same `@Config` at class level. In StartTest, after `TestHost.prepare()`, I take the next started service intent from the shadow application and pass it to `Robolectric.buildService(service.class, ...).create()`. This assumes `prepare()` has already caused the app to request the service. If it has not, `getNextStartedService()` returns null and the built service gets no intent, so I should check that ordering. The test should pin down that the service creates cleanly before the guide activity starts.